Several job tests, including the one that starts the app with an optional stored member, each write the saved e-mail login into preferences by hand with their own copy of the encryption call and keys. They should share one way of storing a login so the format stays consistent in one place.

Today StartApp, when the "member" property is set and not empty, registers the member on the test server and then writes login.type 0, login.email, and a DesCipher-encrypted one-way hash of the password into the package's "_preferences" file before launching LauncherActivity. The same block is repeated in TtimeJobsTest, FunJobsTest, SignInJobsTest and others. Some copies use getSharedPreferences with the package-name file and some use PreferenceManager.getDefaultSharedPreferences, which probably resolve to the same file. If the stored-login format changes, every copy has to change with it.

I'm moving the write into a storeLogin(app, email, password) helper on JobTest, next to a logInStored helper for the tests that also log in. StartApp only needs storeLogin, because LauncherActivity does its own login from the stored values. That lets me drop the DesCipher import here. The password still comes from the "password" system property, defaulting to "password". A test should check that the app launched with a stored member still reaches the logged-in state.